The state and service helpers on AppUtils (withdraw-only, sub-account, login, KYC, module switches, the data manager, the shared BigDecimal zero) are reached through Java-style getter calls such as isWithdrawOnly() and getDataManager(). From Kotlin this reads awkwardly and clashes with how the rest of the Kotlin code uses state. These helpers should be exposed as Kotlin properties instead, and every Kotlin call site (asset list, wallet, trade, fund detail, add-balance dialog, ONE exchange) should use them that way. The change should not alter any screen's behaviour.

In this fragment, the header buttons, the maintenance checks and the KYC tip all call AppUtils getters. isWithdrawOnly() controls the OTC trade button and disables the deposit button. isSubAccount2() hides deposit and withdraw. isKycVerified() decides whether the fund-account KYC tip appears. isXnModuleEnabled() and isOtcModuleEnabled() choose between showMaintenance and showContent. getDataManager() loads the spot, OTC and fund accounts. Other screens use the same calls, including TradeFragment, WalletFragment, FundAssetDetailActivity, AddBalanceDialog and ExchangeONEActivity; ExchangeONEActivity also calls getBigDecimalZero(), and TradeFragment also calls isLoggedIn().

I am turning these members of AppUtils into properties and reading them as properties everywhere. There is no functional need behind this. It is about making the call sites read naturally in Kotlin. Helpers that take arguments, such as trackEvent and resolveThemeAttr, do real work and remain ordinary function calls.

The main risk is semantic. Withdraw-only, sub-account, login and the module switches can change while the app is running: TradeFragment re-reads them in onUserLoginEvent, and this fragment re-checks the module flags each time it refreshes. Each property therefore needs a custom getter that is evaluated on every read. If any of them were initialised once as a stored val, it would silently freeze the first value. dataManager should also go through a getter. bigDecimalZero is less sensitive because BigDecimal is immutable, but keeping it a getter costs nothing. Java callers, if there are any, probably still compile, because a Kotlin property named isWithdrawOnly exposes isWithdrawOnly() and dataManager exposes getDataManager(). Whether that works depends on AppUtils being an object and on static access being preserved, and I still need to check that.

Every Kotlin call site has to change together, or the build breaks. That covers the files listed above and any others that reference these members, so I will search the whole project for the old call forms rather than trust the list. The conditions themselves stay exactly as they are. For example, the trade button is still shown only when the account is not withdraw-only, and the deposit button's isEnabled is still the negation of isWithdrawOnly.

On testing, the first check is that the build succeeds. After that I want checks that pin down unchanged behaviour. A withdraw-only account should hide the OTC trade button and leave deposit disabled but visible. A sub-account should hide deposit and withdraw. The KYC tip should show only for the fund account when KYC is not verified and the tip has not been shown before. Turning a module off at runtime should switch to maintenance on the next refresh, which shows the getters are read live.